When the database for the selected node can't be opened, getDatabase shows the error dialog and returns null. The panel then goes on as if it had a database and fails with a NullPointerException. Likewise, when loading the parameter table fails, the exception is silently swallowed and a NullPointerException escapes the listener. Instead, the panel should handle a missing database cleanly, with the OK state off and validation stopped. Parameter-loading failures should be logged rather than hidden or crashing.

getDatabase catches DBException, shows MessageDialog.error and returns null. Its own comment admits that callers calling getConnection on the result would fail. At least two callers do that today. The lookup around line 450 calls db.getConnection() straight away. The validation path around line 975 passes getDatabase(m_node) directly into checkPlSql. So a connection failure gives the user the error dialog followed by an NPE. I'll add a null check in each caller. In the lookup I'll call _updateOK(false) and return, so the OK button can't stay enabled against a database we couldn't reach. In validation I'll return the current bOK before checkPlSql runs. I'm keeping getDatabase as it is and not having it throw: it already reports the error to the user, and a null return is cheap to check. Other callers of getDatabase probably need the same review.

The parameter-table listener has an empty catch after getTableModel. When that call throws, paramModel is still null, and paramModel.getRowCount() throws out of the listener. I'll log the exception at WARNING through java.util.logging and return early, so the params table and label stay in their previous enabled state. Tests should check three things. A null database leaves the lookup with OK disabled and no exception. Validation returns without calling checkPlSql. A throwing getTableModel produces a log entry and no NPE.